The native ad loader code refers to the SDK's ad loader and its builder through unclear names (a class called b_2, a nested a_2, and several unrelated methods all called a). It is hard to read, it is unclear which listener each call registers, and it probably does not match the published Google Mobile Ads API. I want this code to use the SDK's documented loader classes and methods, so it builds against the real SDK and a reader can tell what each step does. Ad loading behaviour should not change.

Right now, when context is non-null and unitId is not empty, the loader builds a b_2.a_2 from the context and unit id. SProbability.hit(PROBABILITY_INSTALL_AD) then picks one branch. One branch passes an app-install listener to builder.a and the other passes a content listener to builder.a. After that it passes an AdListener to builder.a, calls a() to get a b_2, and calls a(...) on that with a built AdRequest. The overloaded a is the real problem. One method name means "register install listener", "register content listener", "attach ad listener", "build" and "load", and only the arguments or the receiver tell them apart. That is unreadable, and it will not line up with the SDK's public surface.

The fix is a one-to-one rename onto the documented API. The builder becomes AdLoader.Builder. The two listener registrations become forAppInstallAd and forContentAd. The ad listener goes through withAdListener, the final call is build, and the request is issued with loadAd. I prefer this to adding a local wrapper class or just commenting the existing calls. A wrapper would hide the same unclear types one level down, and comments would not make the code compile against the published SDK. The null/empty guard, the probability branch, the listener bodies and the AdListener callbacks stay as they are, so behaviour should be identical.

Other places probably need checking too. Any other loader that uses the same unclear names needs the same treatment, and the build dependency should point at an SDK version that exposes these classes. A test should pin down a few things: no loader is created when unitId is empty or context is null, exactly one request is issued otherwise, and a loaded content ad still reaches loadSucceeded.